The generated SimpleEditTextModel and its builder interface disagree. The builder declares subtitle, hideClear, textChangeListener, rowClickListener and key, but the model overrides setEditable2, setHint, setIcon and setSummary. Callers can't configure hint, editability or id fluently. The model's overrides and the builder should use the same property names.

Today SimpleEditTextModel implements the builder with overrides whose names don't match any builder method. setEditable2 wraps super.setEditable, setHint assigns the hint field, setIcon wraps super.setIcon, and setSummary takes a CharSequence and forwards it to super.id. The builder interface is also stale: it advertises subtitle, hideClear and key, which don't describe what this model does. The fix is to settle on fluent names that match the real properties: hint, editable, icon and id. That means renaming the builder's subtitle, hideClear, key, textChangeListener and rowClickListener to hint, editable, id, onTextChange and editClickListener. In the model, the four overrides become editable, hint, icon and id. Each keeps its body, including the onMutation calls and the return of this.

Both sides have to move together, or the @Override annotations fail to compile. The textChangeListener→onTextChange and rowClickListener→editClickListener renames need matching implementations, probably in the model, which still needs a look. Callers of the old names also need updating, including any remaining setEditable2 or setSummary callers. The model's id(CharSequence) may overlap an id overload on the base class, so I should check that. A test should build the model through the builder with hint, editable, icon and id, then verify the values and that mutation checks still fire.